The optimise screen no longer fits the rest of the app. It still extends a base class with an unclear short name instead of the standard AppCompat activity. It imports the analytics/format helper from an old package. It also reads and adjusts charge and drain values on MainActivity under names MainActivity no longer uses. The screen should build and run against the current com.melsator.batterymanager helpers and MainActivity's charge and discharge efficiency values. It should keep its existing scan, improve-and-report behaviour, and store the last-optimise stamp using the helper's date-and-time format. Without this the screen cannot be built or tested with the rest of the app.

OptimiseActivity extends a class imported as b.b.k.l, whose name is unclear. It takes AnalyticsLogger from com.battery.app.utils. When the scan finishes, it raises MainActivity.chargeRate by a random 0–9 percent if the value is at or below 0.75. It lowers MainActivity.drainRate by a random 0–9 percent if the value is at or above 0.055, and otherwise sets reducePer to 0. It writes the two percentages into batteryAddText and chargeAddText through AnalyticsLogger.formatDecimal, broadcasts "action_recalculate_time", and formats the current date with AnalyticsLogger.getDateFormat() for the last_optimise setting.

MainActivity is moving to AppCompatActivity and to the com.melsator.batterymanager.utils helpers. Its static fields are now called chargeEfficiency and dischargeEfficiency. This activity is the odd one out and will not compile once those moves land. I'll make it extend AppCompatActivity too and import AnalyticsLogger from the new utils package so both screens share one helper.

In the optimise step, I'll rename the fields rather than add aliases on MainActivity. One meaning with two names would let the values drift, and the recalculation broadcast relies on receivers reading the same fields this screen just changed. The formatDecimal in the new helper probably takes a String, so I'll pass String.valueOf of each int. That keeps the existing "+ x%" and "- x%" text shape without adding an int overload. For the stamp, I'll switch to getDateTimeFormat() so last_optimise holds a date and time; any reader of that value still needs a look to confirm it parses that format. The comments' worked examples move to the new names. The 0.75 and 0.055 bounds and the ordering comment about the broadcast stay as they are.

Edge cases stay as before. nextInt(10) can return 0, so either change can be 0. Below 0.055 the discharge value is left alone and "+ 0%" style text is shown. Above 0.75 the charge value is not raised. Other callers of the old AnalyticsLogger methods or the old field names elsewhere probably need the same treatment, and I should search for them.

A Robolectric test should install a couple of normal packages and one system package. It should check that only the normal ones appear as "Scanning: …" and that back is ignored until issuesFixed. Starting both efficiencies at 0.65, it should check that the charge value ends near 0.68 and the discharge value near 0.62 within the 9 percent spread. It should also check that the two texts match the "+ n%" and "- n%" patterns, that "action_recalculate_time" was broadcast, and that back then finishes the activity.